When a profile video tab (the user's own videos or another user's) is closed, its video player is only paused, never freed. Each closed tab leaves a playback thread and its decoders alive, so opening and closing tabs leaks resources. Destroying the tab should fully release its player, and a test should guard this.

Right now TabProfileVideos and TabProfileVideos_User both call mRecyclerView.pausePlayer() in onDestroy. In ExoPlayerRecyclerView that only does videoPlayer.setPlayWhenReady(false), so the ExoPlayer instance stays alive with its "ExoPlayer:Playback" thread and decoders after the fragment is gone. Nothing plays from that list after onDestroy, so pausing is the wrong call there. I'll add a releasePlayer() on ExoPlayerRecyclerView that calls videoPlayer.release(), and use it in both fragments' onDestroy. I'm keeping the existing null check on mRecyclerView, since onDestroy can come before onCreateView has set it. Pause stays in place for the other lifecycle hooks, where the list may play again.

For the test in VideoProfileTest, I'll count live threads named "ExoPlayer:Playback". Hosting a TabProfileVideos via SignedIn.host should raise the count by one. Removing the fragment with commitNow should bring it back to the earlier count. Thread shutdown after release is asynchronous, so I'll wait with Wait.until instead of asserting right away.